The first query for an instance and role can create role entries and related-object sets in the cache, yet `query` runs under the shared read lock. Two threads querying at once can build these structures concurrently and may end up holding different live sets. Concurrent first queries should be serialized so that every caller sees one consistent set.

Today `query` calls `requestRead`, validates the role, and calls `getRelatedObjectsSet` with write=false. That helper takes the lock again with `requestRead` because write is false. The comment there says lock kinds are taken recursively. But a first query may add role entries and related-object sets, which mutates shared state while only read access is held. Racing queries could each create a set, leaving a caller with an orphaned set that later link and unlink calls never update.

I will have `query` take the write lock, releasing it with `writeFinished`, and keep passing write=false. Switching to write=true would send the call down the write path, which may do more than `query` should. Upgrading from read to write inside the helper risks deadlock when two readers both try to upgrade. The helper will then request read while its thread already holds write. I still need to confirm the lock lets the write owner take read recursively. Both comments must say the write lock is held. A test should run many concurrent first queries on the same instance and role, then assert they all return the identical set object and that a later link shows up in it.